The shapefile spatial index still types its bounds API with the concrete `com.luciad.shape.Bounds` class: `getBounds()`, `streamIds`, `forEachId` and `countIds`. The rest of the codebase is moving its `getBounds()` contracts and bounds parameters to the `ILcdBounds` interface. This index should follow suit, so callers can pass any bounds implementation and receive the interface type. The behaviour must stay exactly the same, including geodesic bounds for degree-based data and the tiling of circular (wrap-around) indexes.

Right now `ShapeIndex` imports `com.luciad.shape.Bounds` and uses it in three places. It is the return type of `getBounds()`, which builds a `GeodesicBounds` when the index is `circular` and a `BoundingBox3D` otherwise. It is the parameter type of the three query methods `streamIds`, `forEachId` and `countIds`. It is also the loop variable type when `streamIds` and `forEachId` walk over `tree.split(bounds)` in the circular branch. Across the project, `getBounds()` overrides and interfaces such as the delegates, `MBTilesSource`, the elevation and geoid classes are being moved to `ILcdBounds`. Leaving this class on the concrete type would produce mismatches at the call sites that now carry interface-typed bounds.

The change itself is mostly mechanical. I swap the import to `ILcdBounds` and change the return and parameter types and the loop variable in the split loops. I keep the logic as it is: the `SbnBounds(0, 255, 0, 255)` root, the `HashSet` deduplication across split pieces, and the non-circular path. I do not add a conversion or wrapper back to the old class. Widening to the interface is the point, and `GeodesicBounds` and `BoundingBox3D` probably already implement it, though I should confirm. Whatever `tree.split` and `tree.tileRange` accept or return has to fit `ILcdBounds` too. I still need to check those signatures and update them if they are tied to the old type. Other callers of this package-private class in the shp package also need a look.

Tests should pin down behaviour that stays the same. For a circular index, a query box crossing the wrap boundary should return the same deduplicated id set from both `streamIds` and `forEachId`. `countIds` should be checked for a regular index. `getBounds()` should keep returning geodesic bounds for degree data.